The Robolectric job tests bypass the interface in several places. They call performClick and performLongClick on views, tick checkboxes with setChecked, and switch dialog tabs through a CustomTabHost-specific call instead of tapping a tab. A test like that can pass even when a real tap would fail, for example on a hidden or disabled view, and it stops working if the dialogs' tab host is no longer a CustomTabHost. The tests should press, long-press, tick and change tabs the way a user does, through the test harness, and should not depend on the custom tab host class.

Today the job tests use two ways to touch views. Some calls go through StartTest.click, which is how the harness simulates a user's tap. Many others call performClick or performLongClick directly on buttons, on dialog buttons from getButton, and on views from StartTest.controlBar and StartTest.bar. Checkboxes are set with setChecked. Tabs are changed by casting the tabhost to CustomTabHost and calling setCurrentTabHostTab, both in the menu tests and in the live-notes and sampler tests. MenuJobsTest.tapTab already taps a tab title, but it is package-private and also casts to CustomTabHost.

These direct calls skip whatever a real tap goes through, so I move every press to StartTest.click and every long press to a matching StartTest.longClick. That makes the harness the route for every press and long press, and any waiting or checking it does then covers those actions. For tabs, I drop setCurrentTabHostTab in favour of tapTab. I make tapTab public so LiveNotesJobsTest and SamplerJobsTest can call it. Inside it I cast to the plain android.widget.TabHost, since getTabWidget is a TabHost method and getChildTabViewAt a TabWidget one. The tests then no longer need CustomTabHost, and the imports go from all three files. Whether CustomTabHost stays in the app is a separate question I still need to check.

For checkboxes, a click toggles rather than sets, so each case has to be handled. The privacy-policy test starts with the box unticked: it first presses OK and expects "Error", so one click on ViewIds.checkBox ticks it. In ExportJobsTest I don't know the starting state of stereoCheck and tailCheck, so I click them only when isChecked is true. That keeps the old goal of ending up unchecked and makes the step idempotent.

copyWithOptions needs a closer look. Today it presses OK on the options dialog and only then records shownBefore. It then sleeps StartTest.idle(500) and presses OK on whatever opened() returns, because the note about the copy waiting for its destination appears a moment later. Recording the count after the action that shows the note is a race, and the fixed 500 ms is a guess. I'll keep a reference to the options dialog, record shownBefore first, then click its OK through StartTest.click and then the note's OK. This probably depends on opened() waiting until a new dialog shows up, which I still need to confirm in its body; if it doesn't wait, the sleep has to stay.

Other details: in the copy-title test, tapping tab 3 replaces the direct tab switch before the click on ViewIds.Ca. The Load long press on ViewIds.lockButton and the long presses on partButton1, padButton0, menuButton, mixerButton and recButton all move to longClick. The helpers ok, saveAs and load each now press the positive button through the harness, and ExportJobsTest.press presses its given button through it.

No production behaviour changes, so the existing assertions are the check. Scenes still copy into partButton3, track patterns still paste into padButton2 after the confirmation, the policy still shows "Error" before the box is ticked and opens a mailto afterwards, and the sample editor still silences the range. If any of these now fail, that points to a real difference between a user's tap and the direct calls, which is exactly what this change is meant to expose.